The MDFObjectUtil helper class no longer compiles against the current model API, and that blocks the modules that use it. The feature type of an attribute now comes back as a class rather than a name. The child containers of a container now come back as a collection of wildcard-typed containers. One catch block also rethrows through a helper that is not defined anywhere in the class. The class needs to build again and keep its current behaviour: attributes are still copied only when both objects report the same feature type, and checked exceptions still reach callers unchanged and unwrapped.

The attribute-copy routine reads the feature type from both objects into String variables. It writes the value only when the two types match and swallows the IllegalArgumentException raised for an unknown attribute name. Because mdfGetFeatureType now returns Class<?>, both locals must become Class<?>. The comparison below them is not part of what I am touching, so I still need to check how it compares the two values. If it uses equals, it works as well for Class objects as it did for strings. The release routine and hasLrsConflict both treat mdfGetChildContainer as a Collection<MContainer>. I will change the variable and the cast to Collection<MContainer<?>>. The loop variables can stay raw MContainer, because iterating a wildcard collection into a raw element type still compiles.

The bigger gap is the catch block that already does "throw rethrow$(e)" without any such method existing. I could wrap the exception in a RuntimeException, but that would change what callers see and break any code that catches the original type. Instead I will throw the throwable unchanged. A generic method declared to throw T_Throwable casts the throwable to that type, and the call pins the type to RuntimeException. The cast is erased, so the original exception propagates and javac asks for no throws clause. rethrow$ returns RuntimeException only so callers can write "throw rethrow$(e)" and satisfy flow analysis. Its body never actually returns. A null argument would end in a NullPointerException from the throw itself, which seems acceptable.

Other code has to follow the same API shifts. Callers of getAssociationEnds now receive Pair<AssociationEnd, AssociationEnd>. One caller needs a cast for getRootsOfDisjunctSubtreesAndDeleteChilds. A test should pin down two things. A checked exception passed through the rethrow path must reach the caller as the very same instance. The attribute copy must still write when the feature types are equal and skip when they differ.